The skinnable base activities only let callers register and remove skinnable views as `SkinnableViewEntry` objects. Callers need to pass the more general `AttrEntry` type through `addSkinnableView` and `removeSkinnableView` on both the AppCompat and FragmentActivity bases, so every entry kind is accepted the same way.

Right now `SkinBaseAppcompatActivity` implements the `SkinableViewCallback` methods `addSkinnableView` and `removeSkinnableView` with `SkinnableViewEntry` as both the parameter and the return type. Both methods just forward to `processor`. The callback contract is moving to `AttrEntry`, so these `@Override` methods have to match the new signature or the class won't compile. I'm widening the parameter and return types to `AttrEntry` and swapping the import. The forwarding bodies stay as they are. Changing only the type keeps the activity a thin delegate and keeps the entry handling in the processor.

`SkinBaseFragmentActivity` needs the same edit. The interface and the processor methods probably change too, and I still need to check that. I also need to find every caller that relies on getting a `SkinnableViewEntry` back, because those will now need a cast or a wider type. A test should add and then remove an `AttrEntry` through the activity and check that the processor receives that same instance and that it comes back as the return value.